Opening the integrated server to LAN does not start an e4mc session. The game has no entry point it can call when the LAN server opens, so no relay connection is made and players get no public domain. The session should start on its own when the world opens to LAN.

Right now E4mcClient only registers the e4mc command listener in its constructor. Nothing creates a QuiclimeSession when the integrated server opens to LAN. The session class is gaining real state, a constructor that keeps the child handler, event loop group and owning server, and a startAsync that connects to the relay on a background thread. Because of that, the client needs a static hook that the game's LAN-open path can call with those three values. Creating the session inside the RegisterCommandsEvent listener would be wrong, because that event does not carry the channel handler or the group.

The hook builds a new QuiclimeSession and calls startAsync while holding SESSION_LOCK. Holding the lock means the command's stop and restart paths probably never see a half-assigned session. startAsync returns at once, so the game thread is not blocked on the relay socket. I still need to check what the hook does when an earlier session is left running; it probably just replaces it. The caller, likely a mixin on the LAN-open method, has to pass these arguments. A test should open to LAN, wait while the state is STARTING, and then check that commands see a live session.